The income/expense detail screen's bottom action buttons ("ویرایش" and "ارسال") no longer build because the shared icon-button component has changed its parameters. The edit button still needs its accent-colored text and icon, and both buttons must keep their current icon placement.

In IncomeExpenseBottomActions, the edit button passes a single `color = StatusColors.accent` and `iconArrangement = Arrangement.Start`. The send button passes `iconArrangement = Arrangement.End`. The button component these calls target probably now takes separate text and icon colors and a `horizontalArrangement` instead of `iconArrangement`, so the old named arguments no longer match. Other callers are being moved onto renamed APIs in the same effort, for example the empty-page layout and the record-details import. That suggests a wider switch to a shared component set, not a local quirk.

The simplest fix is to rename the arguments rather than wrap or fork the button. The one real choice is color. The old single `color` almost certainly tinted both text and icon, so I pass StatusColors.accent as both `textColor` and `iconColor` to keep the look. The send button had no color override, so I leave its colors at the component's defaults. A preview or screenshot check should confirm that the edit icon sits at the start, the send icon sits at the end, and the edit text and icon are both in the accent color.